ChoiceListForm reports its selection to ScreenNavigator and hands the display back to it. Events 62 and the close-and-refresh step therefore always go there, whatever screen opened the list. The form should report to the screen that opened it and return to that screen. Sibling forms should follow the same approach.

Today both the OK button in onButtonPressed and key -23 in the key handler call ScreenNavigator.onEvent with event 62 and the selected index. closeAndReturn then releases the form, sets ScreenNavigator.getDisplayable() as the current displayable and refreshes ScreenNavigator. The form is tied to one fixed target. The sibling forms I'm touching (SettingsForm's returnToScreen, FriendsForm, MessagesForm) use the same pattern, so I'll change them in the same pass. That way every form routes events and returns through its parent.

I'll point all three sites at the form's parent field. Each then keeps its current order: report event 62, then release, then setCurrent with the parent's displayable, then refresh. I still need to check that parent is set on every construction path of ChoiceListForm; a null there would fail on close. A test should open the list from a non-navigator screen and check that event 62 with the selected index reaches that screen, and that the screen becomes current and is refreshed. It should also check that a button other than OK only closes the form and returns.